The shared toast helper that the whole app uses is called Utils.getShwoToast, with "Show" misspelled. Activities and fragments all over the project call it: the merchant registration form, search screens, order lists, password reset and others. The typo makes the helper hard to find, since anyone searching for "show toast" misses it, and it invites copying the mistake into new code. I want it available as Utils.getShowToast everywhere it is used. Every screen should still show exactly the same messages at exactly the same moments.

Right now every call site calls Utils.getShwoToast with a context and a string. In the merchant registration activity it is used three ways. The submit check runs through the form fields in order and shows one toast for the first gap it finds, such as "请填写公司名称" or "请上传公司logo", then returns. The success path shows "提交成功" when the response code is "1" and then opens ShanhezhonActiviy. The onError callback shows response.getRawResponse()+"". Other screens use it the same way, usually to show the server's "msg" field when a request does not succeed.

Nothing is broken at runtime. The problem is the name itself. "Shwo" is a transposition, and because so many files repeat it, it has become the de facto API. New code copies it, and people who search for the correct spelling never find the helper. The fix is to name the method getShowToast on Utils and change every caller to match.

I could add getShowToast as a second name that delegates to the old one, or keep the old one marked deprecated. I prefer a straight rename. A wrapper would leave two names for the same thing, and the misspelled one would keep spreading through copy and paste. This is an app, not a library, so there are no outside callers to protect. A clean rename also lets the compiler do the checking: any call site I miss fails to build instead of quietly using the old name.

Behaviour must not change, so I only touch the method name at each call site. Arguments, message strings and control flow stay as they are. The validation chain keeps its order and still reports only the first missing item. The early returns stay, so submission happens only when every check passes. The onError toast still concatenates with "", so it still shows "null" when there is no raw response. I am not fixing that here, because it is a separate question from the rename. WjmmActivity also has its own local shwoToast method with the same kind of typo. It is not the Utils helper, so it stays out of this change. Renaming it is probably worth doing later.

Outside this activity, the Utils definition itself has to change, along with every caller. That includes SosuoActivity, GerenddFragment, JifenmxActivity, DingdandanActivity, DnwjqssActivity, SosuotmActivity, XlbXxActiivty, ShoyeplFragment, WjmmActivity, WodefabuActivity, DnwjdFragment, TansuoActivity and any others that call it. Some calls pass getActivity() or getContext() from fragments, and some pass `this` or an outer activity reference. None of these need changing beyond the name. I still need to check that nothing reaches the method by reflection or through string references, which a compile-time rename would not catch. That seems unlikely for a toast helper.

For verification, the main guarantee is that the project compiles and a search for getShwoToast finds nothing. A useful test on the registration screen submits the form with an empty company name and checks that the toast reads "请填写公司名称" and that no request goes out. A second run fills everything except the logo and checks for "请上传公司logo". That confirms the messages and their order are unchanged after the rename.